In a quick race the racing-line option does nothing visible: even with it on, which is the default, the road never shows its marks. The checkpoint half-way round each lap also never brings up its split time or the difference against the reference at the right of the HUD. Both are meant to help the player learn the track, so they should appear while racing. The marks should stay hidden when the option is off. The quick-race tests should check all of this, so that neither feature can go missing again without a test failing.

In the road painter, whether to draw marks depends on autoFollow, forceRedraw and !autoSteer. The mark geometry is read from markingIndex, markingOffsetStep, markingOffset, markingBlendStep and markingBlend. I can find nothing that sets autoFollow to the player's racing-line choice, and the marking fields look like they are never filled in. So showMarks probably always comes out 0. The split display has a similar problem. Two sets of fields exist side by side: activeSlotTicks, dragIndex and currentValue2 on one side, and splitShownTicks, gapShownTicks, gapCurrentTime, shownSplitIndex, gapReferenceTime and compareIndex on the other. The race reset copies playerSplitSlot and its neighbours into "paintHud's copies" once, at the start, and probably nothing keeps the two sets in step after that. The checkpoint code and the HUD therefore read different variables, and the HUD never sees a split.

The most direct fix is to have one field per value. I'll make the road painter's condition use racingLineOn, the option the player actually sets. I'll have it take its mark geometry from pathIndexA, pathIndexB, pathValueA, pathValueB and pathEnd, which are probably what the racing-line path code writes, and delete autoFollow and the marking fields. For the HUD I'll fold the duplicates together by renaming: activeSlotTicks becomes splitShownTicks, dragIndex becomes gapShownTicks, and currentValue2 becomes gapCurrentTime. The other copies of those names go. The reset will then zero splitShownTicks and gapShownTicks and stop copying the slot indices. I could instead copy the values across every frame, but a second copy of the state is exactly what caused this bug, so I won't.

The forceRedraw and !autoSteer parts of the condition stay as they are, so marks still depend on both. Turning the option off has to leave the road clean, and I want a test for that as well as for the marks appearing. I still need to check that every reader of the renamed fields used the meaning the survivor now carries. That matters most for gapCurrentTime, since the old field of that name is going and currentValue2 takes its place.

The test can't ask the game whether something was drawn, so it will sample the frame. A helper thread reads the sprite sheet image every 20 ms until it is interrupted. It counts three things: frames where the road band contains pure green 0x00ff00, frames where the pixel at (207,110) is the split box's grey 0x828282, and frames where (130,110) or (207,95) is the red 0xff5c69 or the green 0x1fb47c of the difference box. The thread returns when sleep is interrupted.

In the full-length quick race, which runs with the option at its default, all three counts must be above zero by the time scene 48 arrives. In the retry-dialog test I'll set racingLineOn to false before starting. On the first attempt I'll watch for two seconds after scene 47 and assert that no frame showed marks. That pins down both directions of the option and the split HUD without depending on exact timings.